After switching tabs and returning to the home tab, the category row shows the six categories twice, and it grows on every return. The home tab should always show exactly six categories, however many times the user moves between tabs.

The `classes` field in HomeFragment is initialised once, when the fragment object is constructed. The view setup then appends the six BeanClassChild entries to it (302 家常菜, 638 快手菜, 307 素食, and so on). The pager hands back the same fragment instance, so when the user returns to the tab its view is rebuilt on the existing object. The setup then adds the six entries again to the list, which still holds the earlier ones. The old doc comment already describes this behaviour.

The fix is to assign a fresh ArrayList to `classes` just before the adds in the view setup. I prefer that to guarding with an emptiness check, because an adapter from a previous view might still hold the old list, and a new list per view keeps each adapter independent. The field comment should then say that the list is made anew with each view.

A test should cycle through the other tabs, come back to home, wait for each fragment's view to exist, and then assert that `classAdapter` holds exactly 6 items.